ScopedBuilderAltFactory casts its stored injector to the wrong types. Modes 0 and 1 should hand HandlerInjector a ScreenSource (the component binder), and every other mode should hand it a RequestsSource. Today all three branches cast to MainActivityInjector, so the factory picks the wrong HandlerInjector overloads. Its constructors also demand the wrong type. Building handlers for VolunteerRecordDetailsFragment needs to resolve correctly in each mode.

Right now, createFor switches on mode. Every branch first calls target.getClass(), so a null target throws before any injector is built. Then every branch casts mainActivityInjector to MainActivityInjector. The two public constructors take a MainActivityInjector and pass it on as an Injector, with mode 0 or 1. The Javadoc on createFor says modes 0 and 1 share a type but use different HandlerInjector constructors, and other modes use a SubcomponentInjector. The casts don't match that. Modes 0 and 1 need the ScreenSource (ComponentBinder) overloads of HandlerInjector, and the default branch needs the RequestsSource overload. With the current cast, the compiler picks whatever MainActivityInjector overload exists, or fails to pick one.

I fix the casts to match the modes: ScreenSource for cases 0 and 1, keeping the extra 0 argument in case 1, and RequestsSource for the default. I also change the public constructors to take ScreenSource. Their comment says the constructor fixes the mode from the injector type, and that is what keeps the casts valid, so the constructors are the right place for this guarantee rather than a runtime check. The default branch is probably reached through another constructor that takes a RequestsSource; I still need to check that, along with every caller passing a MainActivityInjector. A test should cover each mode choosing the expected HandlerInjector constructor, and a null target throwing NullPointerException.